The toolbar setup in MainActivity's setToolBar has small readability problems. It sets the title view's width with a bare -1, so a reader has to remember what that number means. It also casts the result of findViewById to Toolbar when no cast is needed. The code should state its intent plainly, and the toolbar should look and behave exactly as it does now.

In setToolBar, the code looks up the toolbar with an explicit (Toolbar) cast. It then takes child 0 as a TextView, sets its layout width to -1 and centres it horizontally. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so using the named constant keeps the runtime behaviour identical and makes the intent readable. That needs an import of android.view.ViewGroup. The cast on findViewById is probably redundant because the method is generic on current SDKs and the field type drives inference. Dropping it should compile cleanly, but I should confirm the build still accepts it.

I'm leaving the (TextView) cast on getChildAt alone. getChildAt returns a View, so that cast is still required. The assumption that child 0 is the title TextView also stays as it is. Nothing else has to change. A quick check is enough: the centred title should still span the full toolbar width.